The notification worker depends on a separate `notification.NotificationChannels` helper just to build the default channel on Android O and later. The worker should set up its channel itself, with no external helper. The channel id must still match the one the builder uses, or notifications stop appearing.

Right now, on SDK_INT at or above O, NotificationWorker calls notificationManager.createNotificationChannel with whatever NotificationChannels.createDefaultChannel() returns. That comes from the separate `notification` package. The comment above this block already states the rule: the builder uses "default_channel_id", and the channel must carry that same id or nothing shows. I want the worker to stop depending on that package. So I build the channel inline with new NotificationChannel("default_channel_id", "Notifications", NotificationManager.IMPORTANCE_DEFAULT). I import android.app.NotificationChannel and drop the NotificationChannels import.

I keep the construction inside the existing version check, because NotificationChannel only exists from API 26. On older devices, nothing changes. Building the channel inline also keeps the id literal right next to the comment that ties it to the builder. The helper's name and importance may differ from what I choose, and I still need to check what it used. If the worker was the helper's last user, the helper can probably be removed along with this change. A test should check on API 26+ that the channel created is "default_channel_id" and that a notification actually posts.